The mandate screen's request builders each copy the request object into a redundant `final JSONObject jsonObject2` alias before passing it to `ServerRequestTask`. This happens in the revoke, validate, execute, QR-signature, pause and unpause paths. The response handler separately reuses the names `jsonObject3` and `jsonObject2` for parsed server replies. This numbered naming makes it hard to tell request objects from response objects when reading or debugging the fragment. I'd like the code cleaned up so each request is sent using its own variable, and parsed responses have descriptive names. Behaviour must stay exactly the same.

Each action method in MandateDetailsFragment builds a `jsonObject`, puts `inputParam` into it, and sets `pendingAction`. This covers revokeMandate, validateMandate, executeMandate, generateQrSignature, pauseMandate and unPauseMandate. Each then declares `final JSONObject jsonObject2 = jsonObject` and hands that alias to `new ServerRequestTask(...)`. The alias is just another reference to the same object; nothing mutates or reassigns either one between the copy and the call. In the execute path it is also used for the `Log.d("NPCI", ...)` string. A final copy like this matters only when an anonymous class or lambda captures a variable that isn't effectively final. Here the constructor call is direct, not a capture, so the alias does nothing.

On the response side, the `validateMandate` branch parses the reply into `jsonObject3`. The generic fallback branch that runs when `response` is not empty parses into `jsonObject2`. So `jsonObject2` means a request in one place and a response in another. That is the confusion I want to remove.

For requests, I'll drop the alias and pass `jsonObject` directly to `ServerRequestTask` and to the logging `toString()`. I won't rename `jsonObject` itself. That would touch every `put` line in these builders and add churn to a cleanup that should stay minimal. For responses, I'll rename both parsed objects to `responseRoot`. Each lives in its own `try` block within a separate `if`/`else` branch, so sharing the name causes no clash. I'll keep `status2`, `msg3`, `msg6` and the rest as they are to keep the scope tight. They're odd, but renaming them isn't needed to untangle request from response.

The main thing to check is that `jsonObject` is in scope and not shadowed where each call now uses it. Every builder declares it before the `try` body that puts `inputParam`, so the direct reference resolves to the same object the alias pointed to. I also need to make sure no other code in these methods still reads `jsonObject2` after the alias goes away. The same goes for any other reference to `jsonObject3` in the validate branch, such as the `msg` fallback in the `01`/`false` path, which must be renamed too. The compiler will catch any I miss. In the fallback branch, both the success dialog's `optString("msg")` and the error path's `has("msg")` check must switch to the new name.

Since no object identity, argument order or string changes, the progress messages stay exactly as they were. These are `getString(R.string.msg_revoke_mandate)`, `""` with `false` for validate, "Executing Mandate...", "Generating Sign QR" and `R.string.msg_pause_mandate` for both pause and unpause. The surrounding empty catch blocks are unchanged as well.

There's no new logic to test, so a check should confirm that nothing moved. For each action, the payload `ServerRequestTask` receives should have the same `inputParam` and `device` content as before, and the `pendingAction` string should match. For responses, feeding the handler a `status` of `00` and then `01` with and without `msg` should still show the same dialogs and fall back to `unable_to_process` when `msg` is missing.